The callback actions, including ExchangeDeployAction, still return the unit value through the unclear `r0.m` type and its `m.a` instance. The standard `kotlin.Unit` is already used elsewhere in the code. They should return `kotlin.Unit.INSTANCE` so the codebase uses one unit type everywhere and stays interoperable with Kotlin callers.

ExchangeDeployAction extends `r0.s.c.l` and implements `a<m>`. Its `invoke()` calls `owner.presenter.onToWalletSelected(owner.wallet)` and then returns `m.a`. Other parts of the codebase already import `kotlin.Unit`, so two unit types are in use. A caller that expects `Unit` gets back something it probably can't compare or cast cleanly. I switch the import, the generic argument and the declared return type to `Unit`, and return `Unit.INSTANCE`. The function interface `r0.s.b.a` and the base class `r0.s.c.l` stay as they are. Replacing them is a bigger step, and nothing here needs it yet.

The same swap has to happen across the other actions and handlers that return `m.a`. Some of those declare a raw `Object` return type and some declare `m`. Any that still name `m` in a signature need it changed too, or the build breaks once the import goes. A test should invoke this action and check two things: the presenter receives the owner's wallet, and the result is `Unit.INSTANCE`.